The settings screen and the supported-devices list both draw their icon-plus-label rows with the generic cell from the shared UI library (`IconTextCell`). These rows should come from a cell owned by the rHealth app, so it can shape how they look and behave without touching the shared library. Both screens should keep showing the same icon and label.

Right now `SettingActivity`'s `SettingsAdapter` maps view type 0 to `IconTextCell`. It builds one when the recycled view is null, casts to it, and calls `setText(R.drawable.ic_account_circle_black_24dp, my_info, true)`. `supportDeviceActivity` does the same for every row, passing each `Device_Entity`'s image resource and device name with `false` as the last argument. Both import the class from the shared `com.welritor.android.ui.cells` package. I want an app-local cell under `com.welritor.rhealth.ui.cell` instead. Subclassing or editing the shared cell would mean changing code other consumers depend on.

I'll point the import, the construction, the cast and the class-doc comments at the new cell. It has to take the same `setText(int, String, boolean)` call so the call sites stay as they are. View type 1 still uses `TextSettingsCell`. Recycling needs attention: in `SettingsAdapter`, any type-0 view that reaches the cast must be the new class. So I should check that every other screen creating these rows switches too, and that no other code still builds the old cell for these lists. A test should check that a type-0 row is the new cell and shows the my-info icon and text. It should also check that a device row shows the entity's icon and name.